The People tests currently drive the screen by calling the activity's public click-handler methods directly, such as mOnClick_galleryview, mOnClick_Gender, mOnClick_Prefage and mOnClick_Edit. That skips the real view wiring. A test could pass even if a button were no longer connected to its handler, or if the handlers stopped being public. The tests should click the actual views the way a user would, so they check the on-screen behaviour and do not tie themselves to the activity's internal method names.

Right now PeopleTest switches to the list by calling people.mOnClick_galleryview with the gallery view. In the filter part it calls filter.mOnClick_Gender, mOnClick_Prefage and mOnClick_Edit, passing null. These calls only work while the handlers are public, and they prove nothing about whether R.id.galleryview, btngender, btnprefage or btnedit actually fire them. The same pattern runs through MyprofileTest, Top10Test, SettingTest, MypeopleTest and StartTest, so this is a sweep across the suite, not a one-off.

The fix is to find each view by id and call performClick, the same way the tests already click dialog buttons and views such as friends. I considered keeping the direct calls with real views as arguments in place of null. That still goes around the listener, so it misses the point. Passing null also hid any handler that reads its View argument. The gallery handler did get a real view, which suggests it may use it, and performClick now supplies the real view every time. I should check that each button id really exists in the layouts. I also need to confirm the handlers are wired in a way Robolectric's performClick triggers, whether through android:onClick in the layout or a listener set in code. Probably some activities will have to move to listeners set in code if the handlers become private.

The assertions themselves should not change. The list must still show "   2.22 km away" after the switch. Gender choices must still give "Men". The age dialog must still produce "14~60". Saving must still toast "Saved." and store the expected filter array. If those hold when the tests go through real clicks, the wiring is confirmed.